On the police tazer and whistle screens, pressing back while the trigger is still held leaves the looping sound playing after the app returns to the police chooser. Leaving either screen should stop its sound, so nothing keeps buzzing or whistling on another screen.

Tazer sets AssetsSounds.tazer to loop once, in its constructor. The sound stops only on a type 2 (release) event. Whistle probably behaves the same way. When endScreen is set, for example by back, both screens go straight to main.setScreen(new PoliceChoose(main)). If the finger is still down at that moment, nothing ever calls stop(), and the looping sound carries on over the chooser. The fix is to stop the screen's own sound in the endScreen branch, just before the screen switch. Putting it there covers any other way of reaching endScreen too, not only back. I also update the Tazer comment to say the sound stops on leaving.

For the tests, I extend the existing hold cases in PoliceTest. After the normal release check, press down again on the same trigger point (500 215 for the tazer, 420 240 for the whistle), then run "back". The assertion is that musicStopped contains the matching ogg file. This pins down that leaving while held stops the sound.